In the full-screen photo viewer, editing a photo's caption makes every photo lose its title and footer text, because the viewer refreshes without them. Editing a caption should change only that caption and leave each photo's title and footer in place.

When a caption is edited, the activity updates mPhotoParams.imageCaptions at the given index and then calls mPhotoViewer.refresh with the image sources and captions but passes null for titles and footers. A comment even notes this. The viewer probably rebuilds its pages from whatever it is given, so after one caption edit the titles and footers vanish for all photos until the screen is reopened. mPhotoParams already carries imageTitles and imageFooters, so the simplest correct fix is to pass those lists through on this refresh instead of null. I prefer that to any special partial-refresh path that updates only one caption, because the existing refresh call already accepts all four lists.

One edge case is that imageTitles or imageFooters may themselves be null when the activity was launched without them. Passing them through gives the same behaviour as before in that case, though whether refresh tolerates null there still needs a look. The saved-data update through SavedData.editPhotoCaption stays as it is. A test should edit a caption on a photo that has a title and footer and then check that both are still shown, on that photo and on the others.